The subsequence matcher in BasicTokenListSubsequenceMatcher has small readability problems that make it harder to maintain. The field holding the minimum match length starts at a hard-coded 2 instead of using the public DEFAULT_MIN_MATCH_LENGTH, so the two values could drift apart. The main scanning loop clears a sublist variable just before reassigning it. In the growing-match logic, a local called "size" actually holds a position offset, and its comment describes it wrongly. Please clean these up with no change in behaviour.

The class exposes DEFAULT_MIN_MATCH_LENGTH as 2, and its Javadoc says the two-argument constructor uses it. But the minimumMatchLength field is set to its own literal 2. That gives two sources of truth. I initialise the field from the constant so a future change to the default cannot leave the field behind. I also reword the constant's comment, because "used only by" is no longer accurate once the field refers to it too. I leave the constructors alone; both still set the length as before.

In the loop over currentDrivingPosition, sublist is set to null and then assigned from tokenSubList on the next statement after end is computed. Nothing reads it in between, so the null assignment is dead and I drop it.

The real confusion is in the growing-match handling. The local "size" is computed as growingMatch.size() minus getMinimumMatchLength() plus 1. The comment above it already explains that this is how far the current window starts past the match's first window: with min 2, a match begun at driving 4 still holding 2 tokens gives 1 at driving 5. So it is an offset, and growingPositions.compare uses it to shift positions before testing them against candidateLookupPositions. I rename it to "offset" and fix the comment before the exactMatch branch, which wrongly speaks of a sub-list of length 'size'. Nothing here changes behaviour, so existing matcher tests should pass unchanged. A useful check is that a matcher built with the two-argument constructor reports getMinimumMatchLength() equal to DEFAULT_MIN_MATCH_LENGTH.